Some view field names in the description-info screens are misspelled: viewLIne in the record adapter's view holder and mtvTotalDeescIncome in the detail fragment. The typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

The record adapter's ViewHolder declares a field named viewLIne, bound with @BindView to R.id.view_line. onBindViewHolder sets that field VISIBLE for every row except the last and GONE for the last. The generated DescInfoRecordAdapter$ViewHolder_ViewBinding assigns the field in its constructor, using the same name in the "field '...'" diagnostic string, and nulls it in unbind. DescDetailFragment has the same kind of typo in mtvTotalDeescIncome. While I am in the adapter, I also want to rename the onCreateViewHolder parameter from position to viewType, because that argument is a view type, not a position.

Since the binding class refers to the field by name, renaming only the annotated field would break compilation. I will regenerate the binding with the annotation processor, or edit it by hand, so that the assignment, the message string and unbind all use viewLine. The fragment's binding gets the same treatment for mtvTotalDescIncome. Other code that reads these fields probably needs a search for the old names. Behaviour should not change: the separator still hides only on the last row, so a test binding the last position should see GONE and any earlier one VISIBLE.